The navigation argument and direction classes use unrelated classes as dummy "marker" parameters to pick a public constructor. For example, MyAreaFragmentDirections borrows StrategyContext and HeaderBinding2 from the route-search guidance package. Other Args and Directions classes borrow CsvAppender, GuidanceMarker, ContentInfo and similar types. This ties navigation code to classes with real meanings elsewhere, such as StrategyContext, which RainfallTimeViewModel uses as a real enum. That makes the code confusing and fragile. All these classes should share one neutral marker type that carries no behaviour.

In MyAreaFragmentDirections, ToAddressSearch has a public constructor that takes an AddressRegisterType, an int and a StrategyContext. ToMapSelectSpot has one that takes a HeaderBinding2. Both ignore the extra argument and forward to this(...). The static factories toAddressSearch and toMapSelectSpot call them with a casted null. The only job of the extra type is to make the public overload distinct from the private one. Even so, the file imports two classes from com.sysazo.components.routesearch.guidance that have nothing to do with My Area navigation. StrategyContext is a real enum with CURRENT_TIME in the rainfall view model, so a change to it could break or confuse this file for no reason.

I want one dedicated marker type in the discountparkinglist presentation package, and every Args/Directions class should use it. I prefer this to writing a fresh marker per class, which multiplies throwaway types. I also prefer it to keeping the current borrowed types, which leaves the coupling in place. Each constructor parameter keeps its old name, such as strategyContext or headerBinding2, so only its type changes. I update the Javadoc to name the new type. The casts in the factories have to change as well, because a null cast to the old type would no longer match any overload. The same swap is needed in AddressSearchTopFragmentDirections, MyAreaFragmentArgs, TrafficTextHighwayFragmentArgs, the SyviNex classes, GroupDriveDetailFragmentArgs, the MyCar QR classes and others. Any leftover references still need a look.

One edge case is overload resolution. In ToMapSelectSpot, a no-argument constructor sits next to the one-argument marker constructor, so the casted null must resolve to the marker overload. Tests should check that toAddressSearch and toMapSelectSpot build the same argument bundles and action ids as before. They should also check that toMapSelectSpot leaves the defaults to getArguments.